The refraction delay-time work needs a velocity surface gridded from first-break picks, and the grid class cannot produce one today. It only takes points and solves them. It cannot take each trace's offset and pick time at its midpoint, turn them into a per-bin velocity, or fill the empty bins around the data. We also need to smooth the surface along a 2D line (across the line only within a given width), take out single-bin spikes, and limit values to a range, optionally only inside or outside a polygon. Without these, the delay-time grids cannot be built from real picks.

Right now the grid carries `sums`, `weights` and `values` per bin, a `pending` flag and `solve()` for points, plus a mean/standard-deviation helper. None of this knows about picks. To get a velocity per bin, each bin has to accumulate both offset and time for the same traces. The only honest estimate is Σ(weight·|offset|)/Σ(weight·time). A mean of per-trace ratios would let short-offset picks with tiny times dominate. So I keep the offsets in the existing `sums` and add a parallel `sampleTimes` array of weighted times. With offsets in metres and times in ms, the result comes out in m/ms, which is km/s.

`addSample` locates the bin through `setWorldLocation` and the bin indices. It ignores samples outside the grid and samples whose weight or time is not positive. `sampleTimes` can fall out of step with `sums` if the grid was resized, so it gets reallocated to match. When a bin has no weight yet, I zero its sum and time first. `sums` may still hold point data from an earlier use, and mixing that in would corrupt the ratio. Offsets use their absolute value, because split-spread picks come with either sign.

For the empty bins I don't use the point solver. `interpolate` fills ring by ring instead: each unknown bin takes the mean of its known 8-neighbours, stepping by `inlineIncrement`/`crosslineIncrement` so it stays on the decimated lattice. This is local, predictable, and bounded by `radius` rings, unless `fillAll` asks it to carry on. It stops early if a pass fills nothing, so a grid with no data cannot loop forever. The bins it ends up knowing become the `mask`, and `velocities` is the same array as `values`. That sharing is deliberate: a caller that converts to slowness in place converts both at once.

Smoothing is a running mean over `window` bins along the inline direction. Across the line it uses the same half-window in 2D mode. In 1D mode it uses the width divided by twice `crosslineBinSize`, with a small floor so a zero bin size does no harm. When the mask has any bin set, only data bins enter the mean, so the filled edges do not pull the data. A bin with no neighbours in the window keeps its value. With an empty mask, every bin counts, and `clearMask` puts it back in that state. Both `smooth` and `clampValues` first solve any pending points and take their weighted bins as the mask, so the same operations still work when the grid is fed with points. The median `filter` works over a square of 2·round(length)+1 bins, at least 3. For an even count at the edges it averages the two middle values. Clamping honours `PolygonUsage`: with Inside or Outside it skips bins on the other side, and with NotUsed or no polygon it clamps every bin.

The callers in the delay-time grid building and the refraction action still need wiring to these methods. I also need to check that `getX`/`getY` and `crosslineBinSize` behave as I assume on the base class.

Tests should pin down several things:
- a bin with two weighted samples gives exactly Σwo/Σwt;
- zero-time and zero-weight samples are ignored;
- with `radius` 1 only the first ring fills, while `fillAll` fills everything;
- masked smoothing ignores non-data bins;
- 1D smoothing mixes across the line only within the width;
- the median removes a lone spike;
- clamping by polygon leaves the bins on the other side untouched.